The observer for the album screen hard-codes raw integer resource IDs for its strings. These are the count label chosen by folder category and the toast shown when a new folder name is blank. The toast also passes a bare 0 for its duration. Nobody can tell which text is meant. The numbers also break silently whenever resources are renumbered. These references should point to named string resources and a named toast duration, with behaviour left as it is.

Right now ViewerObserver calls getString with 2132017502 when folderCategory equals "photo" and 2132017553 for every other category. In the folder-name branch it shows a toast with 2132017326 and a literal 0 when the trimmed name is blank. Otherwise it launches ReloadFolderCoroutine with the untrimmed str. Nothing about these integers says what they are. They only stay valid while the generated resource table keeps the same numbering, so any resource change can quietly point them at the wrong text.

I'll import master.app.photo.vault.R and use R.string.photo_count, R.string.video_count and R.string.folder_name_empty. For the duration I'll use Toast.LENGTH_SHORT, which is the constant for 0, so the toast timing doesn't change. The neighbouring listener, action and fragment classes are getting the same treatment, so this file should match them. Looking the numbers up at runtime by name would be slower and would only hide the coupling. The compile-time R fields let the build catch a missing resource.

The ternary keeps its shape: only "photo" gets the first label and everything else, video included, gets the second. The blank check and the decision to pass the original str instead of the trimmed one stay exactly as they are. I still need to check that these names exist in the string resources and resolve to the same texts the old IDs did. A test should confirm that a "photo" folder shows the photo count text and any other category shows the video text. It should also confirm that a whitespace-only name only shows the empty-name toast and launches no coroutine.